Exporting patients to CSV has several problems. If the user leaves the patients screen while an export of the visible page is still running, the table's data is closed under the export, so it can fail partway through. Exporting all records leaves its database query open afterwards. If writing the file fails, the writer stays open and the partial file is still reported as a successful export. Any double quote in a patient's data breaks the CSV row. Exports should finish reliably, release their resources, report failures honestly and produce valid CSV.

`DataExportTask` takes a `Cursor` and calls `exportPatientsToCSV` in `doInBackground`. Option 0 of the export dialog passes `mTableView.getBodyAdapterCursor()`, the cursor the table is showing. Option 1 passes a fresh cursor from `getDb().getPatientsLocal(mSearch, mPatientsSort, -1)`. Nothing ever closes that second cursor, so each full export leaks one. `onDestroyView` always closes the table's body cursor. If an option-0 export is still iterating that same cursor on the background thread, it is closed while the export is reading it.

The two cursors have different owners, so I want to handle them separately. The full-export cursor belongs only to the task. I'll pass a second argument, `Boolean.TRUE`, with it. `doInBackground` then closes the cursor in a `finally` whenever `params.length > 1`, whether the export succeeds or throws. The table's cursor belongs to the view, and the view may go away first. I'll remember it in `mExportCursor` when the export starts. In `onDestroyView`, if the body cursor is that same object, I set `mCloseExportCursor` rather than closing it. `onPostExecute` then closes it if the flag is set, and always clears `mExportCursor`. The close stays on the main thread, after the background read is done. If the export finishes before the view is destroyed, `mExportCursor` is already null and `onDestroyView` closes the body cursor as it does today. I considered re-querying for option 0 so the task would always own its cursor. That would mean rebuilding the table's paging and search state here, and exporting exactly what is on screen is the simpler promise. If the table swaps or closes its cursor while paging during an export, that still needs a look. Only the destroy path is handled here.

In `exportPatientsToCSV`, the `FileWriter` is created inside the `try` and only closed on the success path. An `IOException` skips the close and still returns `csvFile`. The existing `csvFile != null && csvFile.isFile()` check in `onPostExecute` then probably treats a half-written file as a success. I'll move the writer declaration outside the `try` and return null from the catch. A `finally` will close the writer if it was opened. The existing `fw.close()` inside the `try` can stay, because closing a `FileWriter` a second time does nothing.

Every field is already wrapped in double quotes, but quotes inside a value are not doubled. A name or address containing `"` ends the field early and shifts the columns. I'll add a small `csvEscape` helper that doubles embedded quotes and apply it to all seven fields. It uses `String.valueOf`, so a null value still comes out as the text "null", as the current string concatenation already produces. This keeps the output the same for rows that have no quotes.

The two fields I'm adding to the fragment hold state across the task's life, which is a little awkward. Still, it ties the cursor's lifetime to what the view and the task each need, without touching the table view's API. No other code has to change for this.

Tests should cover these cases:
- Start a current-page export, destroy the view mid-export, and confirm the file is complete and the cursor is closed only after `onPostExecute`.
- Confirm a full export's cursor is closed afterward, including when the write fails.
- Force an `IOException` and confirm the method returns null and the writer is closed.
- Export a value such as `O"Brien` and confirm it is written as `"O""Brien"`, with the other columns unchanged.